The facilities tab of the hospital mod has signs, ceilings, ventilation, trays and office furniture, but nothing to build a ward's floors and walls with. Builders want coloured hospital-style flooring and wall blocks in the facilities creative tab, alongside the existing facilities items, so they can put a whole ward together from mod content. Each new block needs a matching block item and should render as an ordinary solid cube. The registration test must agree with the new contents, so that a block left out or given the wrong render layer is caught.

Right now the registration test expects 84 elements, 84 blocks and 84 items. The render layers split into 36 cutout, 45 cutout_mipped and 3 solid. The facilities tab lists its items in a fixed order that runs from hmxf006suspendedceiling straight to hmxf044ventilation. Every block has a BlockItem with the same id that points back to it, and hmxf044ventilation is checked on its own to be solid.

I'm adding twelve facilities blocks: seven type-1 floors and five type-1 walls, numbered from hmxf009 to hmxf019. They are plain full cubes, so all twelve go in the solid layer and I give them no cutout render type. That brings the totals to 96 elements, blocks and items, and solid goes from 3 to 15. Cutout and cutout_mipped stay at 36 and 45. The layer counts are a strong check here. If even one floor got registered as cutout, the map equality would fail.

The ids are not consistent, and I'm keeping them exactly as registered rather than tidying them in the test. Some use "flooring" and others "floor". Two blocks share the number 014, hmxf014type1flooringaqua and hmxf014type1flooringred. The expected tab string has to list them in registration order: after hmxf006suspendedceiling and before hmxf044ventilation. The two 014 entries go aqua first, then red. Each id also needs its BlockItem registered in the same tab.

The other changes live outside this test and still need a look. That means the block and item registrations, the blockstate, model and texture assets, lang entries, and probably loot tables. The test should pin down the new totals, the solid count of 15, and the exact id sequence in the facilities tab. The existing same-id BlockItem check then covers every new block.